The storage details panel uses a numbered name, externalStorageDirectory1, for the directory it reads free space from. That makes the code harder to read. Give it a descriptive name so the free-space lookup reads clearly. The displayed total and free values must not change.

The presenter fills two text fields, txtTotal and txtFree. It calls Environment.getExternalStorageDirectory() once for the total space. For the free space it calls it again and stores the result in a local named externalStorageDirectory1, checks it is non-null, and formats getFreeSpace() through MiscUtilsKt.formatSizeMb. The suffixed name exists only to avoid clashing with the first local, and it says nothing about what the variable holds. I'm renaming it to storageDirectory. I'm leaving the second lookup and the non-null check as they are, so behavior stays the same. The check message string stays the same too, because it names the expression and not the variable.

I could reuse the first local instead. That would drop a second call to the environment, which is a behavioral change, even if a small one. This is a naming-only cleanup, and the same kind of renames are happening in other files, so I'm keeping the scope tight. There is nothing new to test. Any existing check that txtTotal and txtFree show the formatted sizes should still pass unchanged.